The app still reaches its backend over plain http. The messages screen loads "my comments" and "comments on me", posts replies and deletes comments, all with http addresses, and many other screens do the same. Every backend call in the app, including these four, should go over https to the same hosts and paths, so that requests keep working where cleartext traffic is refused or phased out and all screens behave the same way.

In MyMessageActivity, four RequestParams objects carry http addresses. Two are instance fields, myCommentParams and commentMeParams, for the User controller's mycomment and commentme actions. The other two are static and created lazily: comment_param inside addComment for the KechengComment add action, and delCommentParam inside deleteComment for the delete action. Each is built once from a literal string, and token, kecheng_id or comment_id are added on every call. The cause is just that the scheme in those strings is http.

I'll change only the scheme and leave the host, path and query string as they are. Because the same pattern repeats across activities, a shared base-URL constant is tempting. But the hosts differ between files (a college host here, other hosts in CourseCommentActivity, TeacherDetailActivity and elsewhere), and some paths have extra prefixes. Merging them now would mix a refactor into a scheme switch, so I'll keep this to string edits in each file. The lazy static fields keep their null checks, so once a param object exists it keeps the https URL for the life of the process.

The same edit is needed in the other activities that build RequestParams from http literals: CourseCommentActivity, UserActivity, CircleActivity, TeacherDetailActivity, the about, avatar, nickname, announcement and feedback screens, and probably more. A project-wide search for remaining http:// request literals should confirm nothing is missed. A test should check that every RequestParams URI starts with https and that its host and query are unchanged. It should also check that addComment and deleteComment still send token and the comment or course id.